Events are posted through three differently named helpers on AppConfig: logEvent, postEvent and sendEvent. Each call passes a tag, a numeric event id and a payload. Callers across coupons, flyers, photo checkout and the store card use these names interchangeably, so it is hard to tell which path an event takes or to change how events are delivered. I want every event post in these modules to go through one shared entry point in the common module. Each call must keep its event id, payload and tag, so subscribers still receive exactly what they get today.

Right now this fragment posts its events with AppConfig.logEvent(tag, id, payload). Examples are the touch handler's 19037 and 19038 calls, which depend on whether the touch's Y position is above 1000. Others are the 50080 accessibility event, the 19020 event when the screen is not a STORE_GALMETEC launch, and the repeated 50008 "clip"/"SUCCESS" posts. Related modules use AppConfig.postEvent and DigitalOfferServiceManager uses AppConfig.sendEvent, all with the same three-argument shape. Three names for one job make the delivery path ambiguous, so I'm moving every caller to the single Common.postEvent in the wagcommon package.

The shared helper takes its arguments in a different order: payload first, then the id, then the tag. That is the main hazard of this migration. I can't just rename the method. I have to swap the first and third arguments at every site. In this file, logEvent("clip", 50008, "SUCCESS") becomes postEvent("SUCCESS", 50008, "clip"). The 50014 call moves the offer object to the front with an empty tag. The 50070 call puts the ClipDetails built from itemResponse first and the fragment's simple class name last. Calls with a null payload, such as 19030 here, 20049 in GalmetecFragmentcard and the failure event in DigitalOfferServiceManager, keep that null, now in the leading position. Empty-string tags stay empty strings. A mechanical find-and-replace that keeps the old order would compile for every call whose tag and payload are both Strings. It would silently send "clip" as the payload. So I'm doing each site by hand and checking which argument is the object subscribers read.

I considered leaving AppConfig's three methods as thin forwards to the common helper. That would avoid touching callers. But it keeps the ambiguous names alive and buries the argument swap inside a shim. Calling Common directly makes the order visible at each call site.

The AppConfig import has to stay in this fragment, because isTargetedOffer is still called on it. The same holds wherever AppConfig.DEBUG or other members remain in use. Every touched file needs the wagcommon Common import. The 50080 post in the resume path stays inside its existing try/catch, and the onDestroy post still runs after super.onDestroy and before unregistering from the event bus. Other files beyond these also need the same treatment, and I should search the project for any remaining logEvent, postEvent or sendEvent calls on AppConfig.

One thing I still need to look at is whether the three AppConfig methods behaved identically. If logEvent only logged and postEvent actually dispatched to the bus, routing everything through one helper could change which subscribers fire. The RalnoRoLandingActivity comment says its 50008 post is meant to reach the 50008 branch of onEvent. Its sibling calls in this fragment would probably now reach that branch too. I should confirm that is intended, or at least harmless, given that the branch only acts while the screen is started.

A test should pin down what subscribers receive for representative ids. For 50008 that is the payload "SUCCESS" with tag "clip", or "unclip" from CouponsCellItemWidget. For 50014 it is the offer object, for 50070 a ClipDetails, for 50066 a RalnoRoFlyer, and for 20049 and 19030 a null payload. The test should also check that the service-status posts carry the started and completed strings under the caller's serviceStatusId. That last check catches a missed swap at the service-status sites.